The app reads "the current time" through a class named FeatureFlagFactory, using now(), nowZoned(), nowCalendar() and calendarAt(). That name says nothing about time, so it is unclear where "now" comes from. The timeline, week and agenda pagers, the time picker, the date-range formatter and the zoned-time receiver each lean on this odd dependency. I want every one of them to get the current time, and calendars built from it, from one clearly named time source. Behaviour must stay exactly as it is: same zone, same rounding and same page offsets. This makes the code easier to follow and gives time handling one home.

In DayTimelineView, "now" shows up in several places. FeatureFlagFactory.now() clamps each entry to the granularity range and gives the effective stop time of running entries. It also feeds truncateToDay for the hour labels and sets nowTime for shading the future part of each day. FeatureFlagFactory.nowCalendar() gives the local hour. Its UTC millis are shifted by the zone offset and rounded down, so 14:37 becomes 14:00. Nothing here depends on feature flags, so the class name is misleading. Other screens also use nowZoned() and calendarAt(millis).

I want one dedicated clock class. It needs three entry points: a zoned "now", a fresh Calendar at "now", and a Calendar at a given epoch millis. Callers then switch to getZonedDateTime(), newCalendar() and calendarOf(). I could call ZonedDateTime.now() or Calendar.getInstance() directly at each site, the way ZonedTimeReceiver already builds its selected-zone calendar. But that scatters the time source again, and probably makes it harder to pin time in tests later. Renaming methods inside FeatureFlagFactory would leave the misleading owner. Both now() and nowZoned() map to the same getZonedDateTime(). Before merging them I need to confirm the two returned the same thing in the system default zone.

The edge cases are about semantics, not syntax. newCalendar() must return a new mutable instance on every call. AgendaPagerAdapter sets hour, minute and second on its calendar and adds days, and WeekPagerAdapter adds weeks. A shared instance would leak those edits between callers. The zone must stay the system default, or the hour rounding and the "different day than today" check in the picker would shift. In DayTimelineView there is also a bare nowCalendar() call whose result is never used. I keep it as the same call on the new source, so behaviour does not change.

Every caller has to move together. That covers the two pager adapters, the picker dialog, DateRangeFormatter, ZonedTimeReceiver and any further users. The picker imports FeatureFlagFactory explicitly, so that import goes. Classes in the same package used it without an import, so each one now needs the new import. In DayTimelineView, entryTypePopupBinding.root becomes getRoot(). The binding probably exposes its root through an accessor rather than a field, and I should check that it compiles against the binding class.

A test should fix the clock and check the existing contracts. The timeline rounds 14:37 local time down to 14:00. Future shading starts at nowTime. With centerPosition 100, week page 99 is this week and page 98 is minus 7 days. An agenda page title shows the year only outside the current year. Two calls to newCalendar() must return independent objects, and calendarOf(millis) must round-trip the millis the picker passes in.